Our ACORD schema value classes, such as WDetachedStructureTypeImpl, extend XMLBeans' enumeration-specific string holder. We want them to extend the plain string holder instead. Then these attribute-carrying string types share one consistent base and stop depending on enumeration-holder behaviour for their string values.

Right now WDetachedStructureTypeImpl extends JavaStringEnumerationHolderEx. Its public constructor calls super(sType, true), and the class comment says subclasses may pass their own flag. The same base class shows up across the sibling ACORD impl classes: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WDogTypeImpl and others. Some use the imported name and some use the fully qualified one. I want all of them to extend JavaStringHolderEx, so these string-with-attributes types are treated as general string holders and not enumeration holders.

I'll do the same swap in every affected class, keeping whichever style each file uses. In this file that means changing the import along with the extends clause. The (SchemaType, boolean) super call must still resolve against JavaStringHolderEx, so I'll confirm the constructor signature matches. Any enum-specific accessors or overrides in these classes probably need checking. Tests should cover setting and reading a string value, an invalid value for the schema type, and round-tripping the id and CodeListRef attributes.